The merging-bank id 15 is hard-coded as a bare number in several places: the loan-list screen, the top-services bank picker, and the loan-actions bank picker. One shared, named definition is wanted so the special bank is identified consistently and changing it later means editing a single place.

In MergingLoanListActivity, after calling getLoanList(), the code compares selectedBank against the literal 15. On a match it shows payInstallmentForOthersView and sets onPayOtherClicked as its click listener; for any other id it hides the view. The same literal is used in TopServicesActivity and LoanActionsActivity to decide whether to call openSepahBottomSheet or, in TopServicesActivity, openSepahOldLoans. These checks all mean the same thing, but nothing ties them together, so a change to the bank id could update one and miss the others.

I will put the id in a single constant, BANK_ID, on MergingBanksUtil and compare against it at all three call sites. This screen needs a new import for it. Behaviour must not change, so BANK_ID has to equal 15 exactly. The comments that mention "bank id 15" probably need rewording, because they will go stale if the value changes. A test should confirm that id 15 still shows the pay-for-others view and that other ids hide it.